The ride data repository that feeds the ride graph no longer lines up with the rest of the app. It still uses the old location point type, even though the graph screen and its view model now expect the shared geographic point type. It imports the user session from a package that has moved. It calls user DAO methods under their old names. It reads the HTTP status of a failed ride-title update through unclear fields. The speed chart needs to keep getting ordered points, cached locations need to keep loading and saving, and a 403 must still show the admin-only message.

Right now the repository builds its speed data as a map from chart entries to LocationPoint. Each key carries the point's list index and its speed, and a LinkedHashMap keeps the points in list order so they match the x-axis offsets. The map is built in two places: convertToSpeedPointMap for cached rows and parseSpeedPoints for the server response. It is posted through speedPointsLiveData, and loadSpeedPoints returns that LiveData. The graph view model and GraphFragment now type their chart data as Map of entries to GeoPoint, so this repository is the piece that is out of step. Until it matches, those generic signatures cannot agree.

The fix is to switch every mention of the point type in the file to GeoPoint. That covers the field, speedPointsMap, both builders, the ApiResult wrappers posted from onSuccess and from the cached loader, and the return type of loadSpeedPoints. I will do the full switch and not convert between the two types at the boundary. The repository only ever sets latitude and longitude on these objects, so nothing is gained by keeping the old type alive here. Keeping one type also means a point the user taps on the chart still maps straight back to a location in speedMap.

The UserSession import moves to the core.data.user.model package, the same place OfflineRideStore now imports it from. The file keeps using SecurePrefs from the same package as before. The user DAO calls also need their current names. The location loader should read cached points with getLocations(rideId) instead of getLocationsForRide. The background save should call insertLocations instead of insertAll. I still need to confirm that the user DAO exposes exactly those names with the same parameter and return types, and that insertLocations accepts the list the repository passes. A rename that quietly changes the conflict strategy would alter how repeated saves behave.

In the error path for "refresh_update_ride", the 403 check reads error.b and then .a, and it is unclear what those fields are. I want it to read error.networkResponse and its statusCode, so the intent is plain. The null guard has to stay. Errors without a response, such as a timeout or no connection, must fall through to the branch that passes the callback's message on, rather than throwing. A 403 still produces an ApiResult with status 400 and the text "Sorry, only the ride admin can edit ride details." I am not changing that mapping.

Some behaviour stays as it is. If cached speed points exist, they are posted first, and then a request always goes out, so observers can still get two 200 results. parseSpeedPoints still uses the rideId field as it stands when the response arrives. If parsing fails partway, it still returns whatever was parsed without saving it. Those behaviours are outside what I am changing.

A test should check three things about loadSpeedPoints. The map it emits holds GeoPoint values in list order. Each key's x value is the index and its y value is the speed. Latitude and longitude come through from both the cached entities and a JSON response. For the title update, one test should give an error whose networkResponse has statusCode 403 and expect the admin message with code 400. Another should give an error with no networkResponse and expect the callback's message. Finally, the location loader should read through getLocations for the current rideId, and saving should go through insertLocations.